When a user starts a voice or video call and their own friend record can't be found locally, building the call-invite push crashes instead of sending the invitation. The invite should still go out, just without the caller's name in the push text, the same way regular message pushes already behave.

The call-invite push path looks up the current user's own info with getLocalFriendInfo(getUserId()) and later calls mFriendBean.getDisplay_name() to build the alert body for both the video branch (roomChannel "1") and the voice branch. There is no null check, so when the local lookup returns null the body construction throws a NullPointerException, and the call notification never gets sent. The existing comment even records that sendNewMessage null-checks this lookup while this path doesn't. I'm not certain which call state reaches this code, so that needs a check.

I'll follow sendNewMessage's behaviour rather than bail out or invent a placeholder name. When the bean is null, the body becomes just "邀请你视频通话~" or "邀请你语音通话~". When it is present, the body keeps the "name:" prefix. pushbody is already name-free, so it stays unchanged. I'll update the comment to say this. A test should stub a null friend lookup and assert that the alert body has no prefix for both channels and that no exception is thrown.